One kind of the shared composable lambda in ue43 does not work. Any index that falls to its default branch should draw the basic confirm box: a 56-high row with 16 of horizontal padding, a centred "confirm" label, and a click target built from the two captured values. Today that branch throws an IllegalStateException saying the kind waits in the parked ue43OtherKinds, so any screen that uses it crashes when it composes. That confirm box should render and respond to clicks like the other kinds in ue43, and it should no longer depend on the parked class.

Right now ue43's invoke handles its listed indices itself. Its default branch throws an IllegalStateException naming ue43OtherKinds. The real body of that branch sits in ue43OtherKinds. There it checks the "$this$BasicScreenBox" scope, skips early when the changed bits mask with 0x5b to 18 and the composer reports ލ(), and otherwise builds a Box. The Box modifier is 56 high, padded 16 horizontally, aligned, and made clickable through an fu2 that takes ׯ and ؠ. Inside the Box it emits the confirm string with the theme colour and style. Since the parked class is never the one dispatched to, the default kind can only throw.

The fix is to bring that body back into ue43's default branch and drop it from ue43OtherKinds. I could have ue43 delegate to the parked class instead, but the parked class exists to hold bodies that still lack names the project needs. Once this body's dependencies resolve, keeping it there adds only indirection, and having two copies would let them drift apart. The one thing I change on the way is the cast of ׯ that I pass to fu2. The parked copy casts it to u91c. The click target probably now expects a ResultBuffer, so I cast ׯ to that, and I still need to check fu2's constructor and every site that builds ue43 with this default index to confirm they pass a ResultBuffer. ؠ stays cast to MainActivity. The comment about the u91c in ׯ is now wrong and should name the new type.

Once its default case is gone, the switch in ue43OtherKinds has no fallback. An unlisted index there simply leaves the method, which returns nothing. That seems acceptable for a parked class nobody dispatches to, but I want to confirm nothing relies on it. The composition bookkeeping (the ޟ group keys, the compound-key check, the closing ދ call) has to move unchanged, or group balancing breaks. The parked jb3 split elsewhere follows the same pattern, with its kind 8 staying in jb3, so this matches the direction of those moves.

A test should compose ue43 with an unlisted index, a ResultBuffer and a MainActivity, and check three things: nothing throws, a node with the confirm text appears, and a click reaches fu2. A second case should pass changed bits that mask to 18 with a skipping composer, and check that nothing is emitted.